On the become-doctor screen, choosing or taking a credential photo sometimes fails. If the system kills the activity while the camera is open, the captured photo's path is lost on return. Picking from the gallery can also read the wrong column and get a bad image path. Both flows should reliably produce the correct picture.

There are two separate bugs. mPhotoPath holds the camera output path but lives only in memory. When the camera app is in the foreground, our activity can be destroyed and recreated, so mPhotoPath comes back null and the result handler has nothing to load. I'll write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do that before initView so that anything reading the field sees the restored value. The restore can happen in onCreate because onActivityResult runs after onCreate.

The gallery branch calls cursor.getString(1), which assumes the file path is always the second column. That depends on the provider's projection and often returns the wrong field. I'll look the column up by MediaStore.Images.Media.DATA with getColumnIndexOrThrow, so a missing column fails loudly. To test, enable "don't keep activities" and check the camera photo still shows after capture. Also confirm gallery picks show the chosen image.